In the SugarSync browser, Forward after Back, "Volver" after a copy, and the home toggle are not tested, and may not behave right. Forward should return to the subfolder, "Volver" should reopen the folder the copy came from, and home should show the account's collections.

The SugarSync test browses to "docs", refreshes the root and lists "cuenta", "docs" and "otra", but it never exercises history or the home toggle. In ExploradorActivity, navigateToPath for an ssc:// path currently opens sscFolderId, the id of whatever folder was last on screen, rather than the account's top. So the home toggle would probably reopen the current folder instead of the collections. I plan to pass "/" there so home always lands on the account's top, and to have goBack save the folder being left, with its medium, for Forward.

The test opens docs, leeme.txt and sub, cancion.mp3. Then it goes Back until leeme.txt shows and Forward until cancion.mp3 shows. It asserts sscPath is "ssc://cuenta/Mbc/docs/sub/". Next it copies cancion.mp3 and returns, waiting for remoteType 13 with the file listed. Last it presses home, waits for "Archivos web" to appear, and asserts sscPath is "ssc://cuenta/". The other backends' tests have similar blocks.